The experience-login test checks the deadline shown in settings, but nothing checks what happens when the experience time runs out. The main screen should announce "體驗時間已結束". If the system destroys that screen before the user answers, the next main screen must announce it again.

Right now the test logs in with an experience account and confirms that settings shows rl_experience_info and the formatted "體驗帳號使用期限：… 止" text. It stops there, so the end of the experience period is never exercised. The risky case is a notice that is remembered as "already shown" once the dialog appears. If the activity is destroyed by the system rather than dismissed by the user, the user never actually answered. A fresh MainActivityV5 must still show the dialog, or the user keeps using an expired session with no explanation.

No other code changes alongside this, so I only extend the existing test. I don't wait two hours. I set UserPreferencesManager's experience countdown to "0" to stand in for the time being up. Then I start MainActivityV5 and poll with until() for a fragment titled "體驗時間已結束". Next I end that activity through StartApp.ended, start a second MainActivityV5, and require the same dialog there too.